The view-binding classes for the invite-drivers screen and its sibling fragments look up child views through a project utility, `CoroutineDelayHelper.findViewById(id, rootView)`. The class's name suggests coroutine delays, so it is a confusing home for a view lookup, and it couples generated-style binding code to an in-house helper. The bindings should use the standard AndroidX view-binding child lookup instead, with no change in behaviour. Each required view should still be found by id under the root, and a missing one should still stop the lookup at the first absent id. This keeps the binding layer conventional and easy to maintain.

Right now `bind` in FragmentInviteDriversBinding walks a labelled `missingId` block. For each required view it sets `id` and casts the result of `CoroutineDelayHelper.findViewById(id, rootView)` to the expected type. If the result is null it breaks out, so the failure path can report the earliest missing id. The views it looks up are connected_layout, connected_title, continue_button, details, invitation_layout, root_linear_layout, skip_button and title. The helper sits in a `util` package, and its name says nothing about views. Every binding depends on it, and the same pattern repeats in the feedback survey and impact-detected bindings.

The fix is to switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. Note that the argument order flips, root first and then id. I will not rewrite the block another way, for example by collapsing it into a loop or switching to `rootView.findViewById`. The labelled-break structure is what the comments describe, and it is what reports exactly which id is missing. Keeping it line-for-line preserves the reported id and the order of the checks. The explicit casts and null checks stay as they are. In this file root_linear_layout stays a child lookup, because the root passed in is the ScrollView itself, as the comment notes.

One edge case is whether the two lookups agree. The AndroidX helper searches children under the given root, and I expect `CoroutineDelayHelper.findViewById` does the same, though I should check its body before relying on that. If it ever matched the root itself or did something delayed, behaviour could shift. Optional lookups, such as map_guide in the newer impact binding, still need only the argument swap and no null check.

Other bindings get the same mechanical edit, and the viewbinding artifact must be on the module's dependencies. After the sweep I should check whether anything else still uses `CoroutineDelayHelper`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one id still fails and reports that id.